The permission tips dialog treats a permission that has never been requested as if the user had refused it for good. On first use, with no rationale reported by the platform, OK can read "去开启" and send the user to the settings page, not the system prompt. We want OK to ask whenever the permission has not yet been asked, and to open settings only after a real, lasting refusal. This matters because users are currently sent to settings before ever being asked.

Right now showPermissionTipsDialog decides alwaysDeny by passing the whole permission list to AndPermission.hasAlwaysDeniedPermission. That check probably leans on shouldShowRequestPermissionRationale being false, which is also true for a permission that was never requested. So a first-time request can be classed as permanently denied. My test in PermissionFlowsTest hides this: tipsDialogExplainsThenRequests forces rationale to true for CAMERA before opening the dialog, so the "允许" path only runs under that setup.

In the production code I check each permission on its own. A permission counts as always denied only when hasAlwaysDeniedPermission holds for it and AndPermission.isPermissionAccess(it) also holds, which probably means it has been asked before; I still need to confirm what isPermissionAccess tracks. A single list-level call can't tell "never asked" from "refused for good". Any one such permission in the list is enough to switch the dialog to the settings route.

The test has to pin down both branches. First, with no rationale stub at all, the CAMERA dialog must still show "允许", and OK must lead to the request, with block running once it is granted. The assertNull on peekNextStartedActivity and its import go, since the settings check now lives in its own step. Then, after RECORD_AUDIO has been asked and refused in the same test, a fresh MICROPHONE dialog must show "去开启", and OK must open the settings page, checked through settingsOpened(activity).